The delegate that binds rows in the "playing" list, and its sibling delegates for the feed and series lists, are written against an item callback shape and a set of short, unclear method names that do not match the public API of the multi-item adapter library, Glide, or the Kotlin null-check helpers. This keeps the list adapters from lining up with the libraries they depend on and makes the binding code hard to read. The rows should build against the standard public APIs and still look and behave exactly as they do today: same head image placeholder, same title, same sub-type and relative time text.

Today PlayingItemDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides onCreateViewHolder(context, parent) and onBindViewHolder(holder, position, data). Its null checks call Intrinsics.f and Intrinsics.e, and the head image load ends its Glide chain with .r(2131624004). None of these names explains itself. I want the delegate to implement the adapter's public listener, BaseMultiItemAdapter.OnMultiItemAdapterListener. That means creating views in onCreate(context, parent, viewType) and binding in onBind(holder, position, data). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the placeholder call becomes .placeholder(...) with the same resource id.

I could keep a thin local interface that maps the old names onto the library, but that leaves two callback shapes side by side. PostsImgDelegate, PostsVideoDelegate and SeriesAdapter's inline delegate need the same move anyway, and SeriesAdapter registers through addItemType instead of addItemDelegate. So I move every delegate to the library listener directly. The new viewType argument goes unused here because each delegate serves one type. The bind body stays the same: the holder and data casts, the null guard on myPlayingBean, the title text and the middle-dot description. The place where PlayingListAdapter registers this delegate probably still calls addItemDelegate, so it needs a look and the same switch to addItemType.

Edge cases. A null data item must still skip binding instead of crashing, because the myPlayingBean != null guard is kept. A null holder or parent should still fail fast through the renamed parameter checks. The placeholder must still be the same drawable id, so an empty or failing head_img URL shows the same image. A test should bind a bean and check that the title, the description text and the placeholder are set. It should also bind null data and expect no exception, and confirm that onCreate returns a PlayingViewHolder for the playing layout.